The UI code still passes modifiers around as the opaque `u0.f_2` type and its companion `u0.f_2.a_2.n`. In this file that means wrapping with `u0.f_2.of(...)` and unwrapping with `.real()`. The type is unclear to readers and clutters every call site. The UI code should use Compose's standard `Modifier` type throughout, so the screens read like ordinary Compose code and interoperate directly with library APIs.

RippleModifier's `apply` wraps the incoming Modifier with `u0.f_2.of(modifier)`, passes it to `u0.e_2.b` together with this lambda, and unwraps the result with `.real()`. Inside `invoke`, the receiver is cast to `u0.f_2`, and the value from `x.f_2.p` is typed the same way. The lambda pads the receiver by the status bar insets through `x.f_2.p`, using padding values from `i.g_2.s`. The wrapper adds conversions back and forth, and nothing in this file is gained from it. I'll switch to `androidx.compose.ui.Modifier` directly: `apply` passes `modifier` straight into `u0.e_2.b` and returns its result, and `invoke` casts `p0` to `Modifier`.

This only works if `u0.e_2.b` and `x.f_2.p` accept and return `Modifier`, so I still need to check their signatures before relying on it. The other screens change along the same lines. SettingRow, SelectScreen and ResultScreen take `Modifier.Companion`, and the weight in SelectScreen becomes `then(new LayoutWeightElement(...))`. The `startReplaceableGroup`/`endReplaceableGroup` pairing must stay intact. A test should pin down two things. First, `apply` still yields a modifier that pads the top by the status bar inset. Second, rows built from `RippleModifier.INSTANCE` keep their layout, with the 55 dp height in SettingRow.